Confirmation dialogs across the client check the answer from AqCajaMensaje.mostrar against bare numbers, 21 for yes and 22 for no. The numbers hide their meaning and make it easy to test the wrong button. Every such check, in this window and the others, should compare against the named yes/no button values in AqCtes, so the intent reads clearly and stays consistent with the SI_NO dialog type.

In this file, three answers from mostrar(..., AqCtes.SI_NO) are compared with literals. Two are in the subsidiaries-cancellation flow. The outer check uses botonpulsado == 21 to go ahead. The inner check, after tieneFiliales, uses botonpulsado1 == 21 before setting the object state to "A". The third is in the prepóliza-to-póliza confirmation, which returns false when botonpulsado == 22. The dialog type already comes from AqCtes, so the button codes should come from there too. I'll use AqCtes.BOTON_SI and AqCtes.BOTON_NO, assuming they hold 21 and 22. That assumption needs checking in AqCtes, because the behaviour must stay exactly the same.

I keep each comparison's polarity as it is. The equals-yes checks stay equals-yes. The equals-no early return stays equals-no. An answer that is neither code therefore still continues in the prepóliza case and still skips the action in the filiales case. I don't touch the dialog flow or the "A" state logic. The same swap applies to the other windows, including the != 22 checks, and to places that hold the answer in a short and cast (short)21. Those should still compile against the constants' type. A test should confirm the yes code still triggers cancellation and the no code still aborts conversion.